Three display problems remain after the settings and toolbar changes. With a black settings background, the preference titles are not clearly light, so they are hard to read. After the toolbar size changes and the activity pauses and resumes, the web view gets its top margin but not a matching height, so it does not fit between the bars. A layout filled with the chosen colour only shows that colour in part of its area when it is taller than it is wide. All three should look right, and tests should cover them.

In ToolsTest the settings screen test already checks that the list background is Color.BLACK, but it says nothing about the text on it. The title colour probably still comes from a light theme, so it may be dark on black. I will read android.R.id.title from a list row and require Color.luminance of its current text colour to be above 0.5. That tests readability, not one exact colour, so the test still passes if the palette is tuned later. For the web view, after controller.pause().resume() the test already checks the MbmToolBar height and a top margin of Dimens.buttonSize * 2. The height is probably left as it was, or set to match parent. I will assert it equals AppPrefs.screenHeight minus Dimens.buttonSize * 3. I expect the third button height is a bar at the bottom, but the layout code still needs a look to confirm that.

The colour test only draws a 10x10 bitmap and checks the centre pixel. That cannot catch a fill that covers only a square, or only the first rows, when the view is taller. So I will measure and lay out the same view at exactly 10x20, draw it, and require 0xFF37E19B at (5, 15), which is below the old area. The drawing code probably uses a fixed or width-based size, and it should use the real bounds. I will keep each fix in the layout code itself, not patch around it in the tests.